The DNS continuation class for suspended resolveHost calls is built on types from an unclear d2.s package and overrides a method named k. It should use the standard Kotlin coroutine runtime types instead, so the resume path works with kotlin-stdlib and builds cleanly.

Today LocalResolvedContinuation imports Continuation, ContinuationImpl and DebugMetadata from d2.s and d2.s.r.a. Its override k stores the incoming result and sets the top bit of label with Integer.MIN_VALUE, keeping the lower bits. It then re-enters client.resolveHost with null and false arguments and itself. Kotlin's ContinuationImpl resumes by calling invokeSuspend. A method named k therefore probably does not override anything in the runtime class. The build should fail, or the resume would never reach resolveHost. I could keep a d2.s shim that aliases the runtime types, but that keeps a parallel hierarchy alive. So I switch to the kotlin.coroutines and kotlin.coroutines.jvm.internal imports and rename k to invokeSuspend, leaving the body as it is.

The same move has to happen in every sibling continuation: ForwardContinuation, ConcreteDnsJobContinuation, TcpUnwrapContinuation2, ResolveContinuation, the QoS, ads and guard ones, and their d2.s.r.a.e annotations and d2.s.g constructor parameters. Any constructor in this file that still takes the old completion type needs a look. A test should resume the continuation through resumeWith. It should check that result is stored, that the top bit of label is set while the lower bits stay, and that resolveHost is re-entered with this object.